Building route points for an order still goes through a `RoutePointFactory` wrapper object. That is extra ceremony for what amounts to a pair of constructor helpers. Route point creation should become plain package-level functions in `route_meta`, so callers use `create(point)` and `create(point, meta)` directly. The point-building behaviour must stay exactly as it is.

Right now `OrderPresenterImpl` builds its route list by looping over `points.withIndex()`. For each point it calls either `RoutePointFactory.create(point)` or `RoutePointFactory.create(point, meta)`. Which one depends on whether a tariff exists, whether `tariff.getPointMeta(index)` returns a meta, and whether `meta.type` is "delivery". Delivery points take their own branch, which sets `meta.address` from the order's delivery info. The factory object adds nothing beyond namespacing, so I'm moving the two overloads to top-level functions in `com.priravik.priravik.struct.route_meta`.

In this file that means importing `route_meta.create` instead of the factory and dropping the qualifier at the three call sites. The branching logic stays as it is. The downside is that a bare `create` name is generic. If another top-level `create` is ever imported here, it could clash or resolve ambiguously. Every other caller of `RoutePointFactory` elsewhere in the project still needs updating, and a search should confirm none remain. A test should check that both overloads still produce the same `RoutePoint`s, with and without meta, as before.